When the laboratory enables the change-music touch function, the four function-type bytes reach getTouchFunction as a hex string. getTouchFunction parses comma-separated values, so the headset is never asked about the function correctly. The value has to arrive in the form getTouchFunction parses.

Today the LaboratoryType code builds the byte array {0x2b, 0xb2, 0x03, 0x01} and passes it through ByteUtils.toHexValue before handing the result to mTouchSettingService via initDevice and the later query. The comment says the bytes go to getTouchFunction "as a hex string". That receiver parses comma-separated values, so a hex string is the wrong format for its parser. I don't want to touch getTouchFunction's parsing, since other callers probably rely on the comma form. The simplest fix is to build the comma-separated string at this call site.

I'll use the project's ConvertUtils2.bytesToCommaString in place of the kitutils ByteUtils import. I'll also update the comment, keeping the note that the callback is set before the query is issued. I still need to check how that helper renders the signed 0xb2 byte, so that it matches what getTouchFunction expects. A test should run the lab flow against the simulated headset and confirm that the supported features appear and that their switches are kept.